The FragmentManager factory for SettingListFragment, like its sibling factories, is written against the in-house `inject` support types rather than Dagger's runtime. It should implement Dagger's `Factory` contract, carry Dagger's generated and metadata annotations, and use Dagger's provision null-check. That way every binding factory in the graph sits on one runtime and one null-handling convention.

Today SettingListFragmentFragmentManagerFactory implements `inject.BindingFactory<FragmentManager>` and is annotated with `@GeneratedBinding`, `@QualifierInfo` and `@ScopeInfo`. Its static `provideFragmentManager` wraps `module.provideFragmentManager(fragment)` in `ProvisionChecks.requireProvided`. I am switching all of these to their `dagger.internal` counterparts: `Factory`, `@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata` and `Preconditions.checkNotNullFromProvides`. The fields and the delegation to `SettingListModule` stay as they are. The factory still holds no state beyond the module and the fragment provider. I'm not adding a local adapter or keeping both interfaces, because the rest of the module's factories are moving over together and a mixed graph would be harder to reason about.

The same swap applies to the TaskEdit, ProjectList, TaskList, TemplateList and NoteList fragment-manager factories and to SettingListServiceFactory, plus any other files that still import the `inject` types. Those remaining files still need a look. One thing to check is that `checkNotNullFromProvides` throws on a null from the module, as `requireProvided` presumably did. A test should pin down that a null FragmentManager from the module still fails at provision, and that a non-null one passes through unchanged.